On narrow phones, around 320 dp wide, a catalog card in the catalog selection screen lets its Download or Update button take up the row. The catalog's name then gets squeezed into a sliver or loses its width entirely, so users can't tell which catalog they are about to download. The name should keep a readable width beside the button on small screens, and a regression test should guard this.

In CatalogCard, the row that holds the catalog name also holds an AppTextButton. It shows when no download is running, nothing is being removed, and the catalog is either not installed, has an update or is paused. The button has no layout constraint, so it is measured at its full intrinsic width. With a long localized label like "Update" or "Download", that leaves the name with whatever is left over. On a 320 dp screen this is probably almost nothing. The name's own modifiers still need a look, but the button is the part that claims the space unconditionally. My fix is to give the button Modifier.weight(1f, fill = false). It can still shrink to its content, but it now competes for leftover space instead of being measured first at full size. Making the name a fixed width or wrapping the button below the name are other options, but both change the card for every screen size. The weight only matters when space runs short.

The test should pin down the real symptom, which is the name's width. I'll run it under a Robolectric @Config with qualifiers w320dp-h891dp. I'll open the catalog selection and assert that the unmerged node with the PRECIOUS text is at least 96.dp wide. That threshold is my own choice of a usefully readable width. Text only gets a realistic measured size with native graphics, so the test needs @GraphicsMode(NATIVE). The new imports for Config, GraphicsMode, dp and assertWidthIsAtLeast come along with it.